The "request failed" handler message code is written as a bare magic number, 34952, in many activities and fragments. One screen writes it as 0x8888 instead. Readers cannot tell what the code means or that the two spellings are the same value. We want every screen to use one shared, named error code, with no change in behaviour.

In HistoryOrdersActivity, both failure paths send 34952 to myHandler. One is the non-success response branch, which shows baseEntity.getMsg(). The other is onFailure, which stops the refresh and shows the network toast. The handler's case 34952 then schedules message 3 after DELAY_ERROR. The same literal is repeated in SelectWorkerActivity, SumOrdersActivity, SearchOrderActivity, FeedBackListActivity, SplashActivity and several fragments. LocateActivity uses 0x8888, which is the same number in hex. Nothing ties these together, so a typo in one sender would silently fall through to default. I want a single constant in com.quamenia.firstequipwork.data.Data, MSG_ERO, that each screen imports. Each send and each case label will reference it.

MSG_ERO has to be a static final int compile-time constant, or it cannot be a case label. It should keep the value 34952, which I'll check against Data. That way it cannot collide with the small codes 1 to 4 these handlers already use. Behaviour should stay identical on every screen. Here that means failure still leads to message 3 after DELAY_ERROR. In SelectWorkerActivity it still opens the message dialog. In SplashActivity it still goes to login. Where the case was an empty break, it still just breaks. The doc comment in SelectWorkerActivity that names the code needs updating too. A test should pin down that a failed request still sends exactly this code and still schedules message 3 with DELAY_ERROR.